When the next page of the company list fails to load, for example because the network drops while the user scrolls to the bottom, it must not be treated as loaded for good. Scrolling to the end again once the connection is back should fetch that page, so the list keeps growing instead of silently stopping at the first 25 companies.

The company list in the shops screen loads 25 entries and pages in more as the user scrolls to the bottom. What I need to pin down is the failure path. If a page request fails and the fragment still counts that page as fetched or in flight, later scrolls never ask for it again and the list is stuck. Only a test changes here, so I am writing a regression test against the current loading logic rather than touching the fragment, and I still need to check how it tracks pending pages.

To force a failure without new hooks, I open a ServerSocket on port 0, close it, and point `http.proxyPort` at that dead port, so every request is refused. I restore the old value in a finally block so other tests are not affected. While the port is dead, I scroll to row 24 and give the retries about 1.5 s to run out. The list must still hold 25. Then I scroll back to the top and down again, which fires the scroll trigger a second time. The list must reach 30, and the 30th id must be "630", which shows page 2 really arrived and not a duplicate of page 1.